Whenever a notification is built with a device's extras, it currently throws "not written yet", so alerts fail while they are being posted. The extras should carry the spec's card (its style, title, text, countdown and actions) the same way the ringing service's notifications carry theirs, so both kinds of alert show alike.

Right now DeviceExtras.apply only throws an IllegalStateException, so any path that decorates a NotificationBuilder from a NotificationSpec breaks. The ringing service already lays out its card through CardNotificationStyle.apply, putting the card's kind as the sub-text and the title and text as the expanded text. Rather than write a second layout, I build a CardContent from the spec and hand it to that same styler, so both paths stay consistent by construction. The kind comes from AlertKind.valueOf on spec.style's name, and its name doubles as the label. Items are EmptyItems.instance, the flag is false and the last field is an empty string. Countdown and actions come straight from the spec.

One edge is that valueOf throws if some style has no AlertKind of the same name, so I still need to check that the two enums line up. The receiver tests for the notification and alarm paths should show that posting and ringing get through without throwing, and that the posted title is right.